Today the session can only write a whole entity through its property-group store, so a caller that just needs to set one plain value on an object, such as its name, has no direct way to do it. We want sessions to support writing a single string property for a model key at the session's write time. The caller should get back a future it can wait on.

ISession's store today takes a customer id, a property name, an IEntity and a DebugContext, and returns whether anything changed along with the DiffResult. That needs a full entity and computes a diff. For a single scalar like a name this is too heavy, because the caller would have to build an entity just to set one string. I'll add an overload taking a ModelKey, the value and the property name. It returns a ListenableFuture<Void> so the write stays asynchronous and callers choose when to block. The session keeps the write time itself, so the overload takes none.

ConfigStoreSession will implement it by building a ConfigKey from the model key's customer id, object type and object id, then calling configStore.setPropertyAt at its writeTime. Any other ISession implementations probably need the method too, and that still needs a look. A test should write a value through a session and read it back at the write time, keyed by that object.